The MQTT service test that checks whether a message published on a subscribed topic reaches the listener is flaky. It waits a fixed moment for the subscription and then publishes only once. When the broker is slow to take the subscription, the message is lost and the test fails. The test should pass reliably however long the subscription takes.

Today the test binds the service with one topic and registers a listener that collects every ReceivedMessage. It sleeps 300 ms, publishes the payload once from the peer client, then waits for the list to fill. The subscription is only made in the service's connect callback, so 300 ms is a guess. If the broker has not registered the subscription when the single publish arrives, the message is dropped and waitFor times out. A longer sleep would only move the race and slow every run.

I will move the publish inside the waitFor condition. Each attempt publishes, sleeps 200 ms, and then checks whether anything has arrived. That keeps publishing until the subscription is live, though each attempt still costs a 200 ms pause. The catch is that several copies may land in the list. The assertions only look at received[0], and every copy carries the same topic and payload, so that still pins down the routing and the content.